BadgeView can crash when it is inflated: if a background color is applied while the parent FrameLayout constructor is still running, the badge's paint is not yet ready. Inflating a badge with a background color set should work reliably and still draw the notched badge shape.

BadgeView keeps bgPaint, which it uses to fill the notched path, and creates it in the field declaration. Java runs field initializers only after the super constructor returns. When FrameLayout's constructor applies a background from the XML attributes, it probably reaches the setBackgroundColor override in BadgeView, which touches bgPaint while it is still null. That is the likely crash. Even if the override creates the paint itself, the field initializer runs afterwards and replaces that paint, so the color set early is lost.

To fix it I drop the initializer, which leaves bgPaint at its default of null until something sets it. In init() I create the paint only if it is still null, so a paint created earlier survives along with its color. I still need to check that setBackgroundColor creates bgPaint itself when it finds it null, instead of just dereferencing it. A test should inflate a BadgeView with a background color in XML, confirm it does not throw, and confirm the fill uses that color.